Tests built on the shared AppTest base don't see the process lifecycle the way the real app does. On a device, the manifest's content providers, including the lifecycle-process one, start before any activity. Under Robolectric they never start, so ProcessLifecycleOwner never tracks activities or reports foreground and background. The process lifecycle is also one per JVM, so one test's state and observers carry into the next. Each test should start like a fresh app launch, with a working process lifecycle that earlier tests have not touched.

Right now AppTest only has a @BeforeClass hook. It writes the remote config from the test server and sets the epaper.remoteconfig and paywall-users system properties. Nothing starts the manifest providers, so ProcessLifecycleOwnerInitializer never runs. Code that observes the process lifecycle probably stays in its initial state, and the new activity-driven tests, such as the archive and contact ones, can't exercise foreground and background behaviour. I'll add a @Before that calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the authority com.valneZa.h24.epaper.lifecycle-process, which is what the host process would do.

The problem is that this initialization is guarded per process. LifecycleDispatcher keeps a static AtomicBoolean sInitialized, so from the second test on it would refuse to re-register its activity callbacks against the new application. Before setting up the provider I reset that flag by reflection. That is brittle against library upgrades, but the library offers no public reset, so I'll accept it.

ProcessLifecycleOwner.get() is also a JVM-wide singleton. A test that leaves activities counted as started or resumed, or leaves its observers registered, would leak into the next test. So an @After resets it by reflection. mStartedCounter and mResumedCounter go to 0, mPauseSent and mStopSent go to true, and mRegistry is replaced with a new LifecycleRegistry. The next app then starts stopped, with no observers. A fresh registry starts in INITIALIZED rather than CREATED, so I need to check that the initializer's attach path moves it forward again. The field names have to match the lifecycle version in use. A test should show that a second test in the same JVM still sees ON_START when its activity starts, and that observers from an earlier test are not called.